The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the bindings fail to compile. Every binding should refer to view IDs the standard way, so the project builds and each `bind` method finds its children by the correct resource IDs again.

Each binding's `bind` method walks through its required children inside a labeled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can name that view. In this file the IDs for confirm, confirm_layout, define, left_time, recycleView, right_time and time_parent are all read from `R.ViewIds`. The standard Android `R` class publishes view IDs under the `id` nested class, so `R.ViewIds` is the likely cause of the failure. I could add some alias class called `ViewIds`, but that would be an extra layer the build tooling does not keep in step with the layouts. Pointing every reference at `R.id` is the plain fix.

The lookup order, the null checks, and the comments about the order-based error and the `ClassCastException` all stay as they are. Only the namespace changes. The same rename is needed in every other binding class, such as MonthCellBinding, StockTabItemBinding and ItemTiktokVideoBinding. I still need to grep the whole project for any leftover `R.ViewIds`. FragmentProfitLossGoodsBinding has a stray double semicolon, which does no harm. A test should inflate each layout, check that `bind` succeeds, and check that a view with a required ID missing reports the resource name of the first missing ID.